Presenters import their base presenter and session config from several different packages. Error handling is also spread across differently named base classes (AbstractPresenter, ErrorPresenter, and BasePresenter2 in app.base, app.mvp or base). This LoginPresenter still depends on config.SessionConfig and mvp.AbstractPresenter. The goal is one shared base presenter and one session config package that every presenter uses. That way error dialogs behave the same everywhere, and the duplicate base classes can be retired without breaking callers.

This LoginPresenter imports SessionConfig from config and reports failures through AbstractPresenter.handleError$default. It does this from three callbacks, each time passing the error with mask 14, so only the error itself is meaningful. Other presenters in the project are moving to mvp.BasePresenter2 and session.SessionConfig. The new base presenter holds the view, the messages and a Store, and shows errors by their translation key. If this file stays on AbstractPresenter and config.SessionConfig, it stays tied to classes that are meant to go away, so I am moving it over.

The smallest move is to repoint the two imports and route the three handleError calls through BasePresenter2, keeping the same arguments and mask. I am not rewriting the calls into direct showError invocations here, because I want the call shape, and what the mask selects, to stay exactly as it is. Some things still need a look. BasePresenter2 must expose a static handleError$default that matches this signature. BaseSubscriptionPresenter must actually extend BasePresenter2 so that LoginPresenter.this is accepted. session.SessionConfig must offer whatever this file uses from the old config version. The hideLoading calls before each error stay where they are. A test should fail each of the three requests and check two things: the loading indicator is hidden, and the messages contract receives the error's translation key exactly once.